The auth web view client and related UI code pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout.

In P2AWebViewClient.onPageStarted, when authFragment.progressBarVisible is set, the code finds the ProgressBar, resets its progress to 0 and calls setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same raw literals appear elsewhere. AuthFragment uses 8 for GONE and compares against 0 in updateProgress and hideProgressBar. FadeOutRunnable uses 4, and the list adapter and view holders do the same. I want View.VISIBLE here, and that needs an import of android.view.View. Once the constant names the value, the comment has nothing left to say, so it goes.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every call passes the same value it did before. I am only replacing the numbers that stand for visibility. Values like the playback states 0 and 3 are not visibility, so they stay raw. No new test is needed beyond checking that the bar still shows at page start and fades out as it did.